This class still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project cannot build or run on current Java. Base64 handling should use the standard library, and values encrypted before the switch must still decrypt. Also, a failure while reading a configuration value is only logged and then ignored; callers should see that failure.

Right now the encrypt path wraps Blowfish output with sun.misc.BASE64Encoder, and the decrypt path unwraps input with BASE64Decoder.decodeBuffer before cipher.doFinal. Those classes are JDK internals that have been removed, so the import alone breaks compilation. java.util.Base64 is the obvious replacement. I want the MIME variants, not the basic ones: as far as I know the old encoder broke long output into lines, and a basic decoder rejects line separators, so strings already stored by the old code could fail to decode. getMimeDecoder skips line breaks, so those strings should still read. getMimeEncoder also wraps long output. Its line ending may differ from the old one, but since decryption goes through the MIME decoder that should not matter. Short ciphertexts produce a single line either way.

In the config lookup, a catch of Throwable logs the stack trace through logThis and then falls through to return configValue. The caller cannot tell a failure from a missing value. I'll rethrow e after logging. Because e is effectively final, precise rethrow may be enough for the compiler, but the method signature and its callers still need a look. Tests should cover an encrypt/decrypt round trip, decoding a stored value that contains line breaks, and a failing config read that now throws.